The seal confirmation screen asks for one network location fix but never stops asking if it is closed before that fix arrives. The location request then outlives the screen and keeps holding it. Closing the screen, with or without a fix, should end the request, just as the sign settings screen needs to.

SealConfirmDetailViewModel gets the LocationManager once ACCESS_FINE_LOCATION is granted. It registers itself for NETWORK_PROVIDER updates with a 0 ms interval and 0 m distance, and relies on onLocationChanged to call removeUpdates after the first fix. That is the only removal path. If no fix comes, for example because the network provider is slow or off, the listener stays registered after the activity ends. It keeps a reference to the view model and through it to mActivity. A time-based timeout would be arbitrary. The activity's lifecycle already marks the real end, so I add a LifecycleEventObserver on mActivity that calls removeUpdates on ON_DESTROY.

If the fix came first, this is a second removeUpdates call, which should be harmless for a listener that is no longer registered. The comment about who removes the listener needs updating. SignSettingActivityViewModel has the same pattern and gets the same observer. A test should drive the settings activity through destroy before any fix and check that the ShadowLocationManager's listener count goes from one to empty.